Two sensor screens misbehave. On the manipulator screen, loading the saved state from the cloud sends a command back to the gateway and locks the switch against taps. In the alarm-push list, a row scrolled back into view shows the old setting. Both should show the true state and stay usable.

In ManipulatorActivity the command is sent from an OnCheckedChangeListener on switchCheckBox. Any setChecked call fires it, whether from an auto report or from the state loaded when the screen opens. So a fresh screen that loads "on" sends a command back and calls setClickable(false) until delayPost's timer re-enables it. That TimerTask also calls setClickable off the main thread. I'll move the command to an OnClickListener that reads isChecked(), so only a real tap sends anything. I'll post the re-enable to the view so it runs on the UI thread. Adding a guard flag around setChecked would also work, but a click listener is simpler.

For the push list, the toggle probably updates only the CheckBox and not the adapter's backing data, so getView rebinds the old value. That adapter code still needs a look. In SensorTest I'll assert that the reopened screen's switch is still clickable. I'll also rebuild the door row through the adapter's getView and check its box is unchecked.